Re-importing a member who is already in an activity, with the score column left blank, breaks that member's balance. The scores given to them earlier stay on record, but the balance is recomputed as if nothing had been given. A blank score on re-import should mean "keep what they have": the balance should still equal the scores given minus the scores used. Separately, when a SaaS import has two lines for the same account and the later line fails validation, the earlier valid line's scores must still be credited.

In DycActActivityModelImpl, when an imported member already exists in the activity, the code builds a DycActivityUserInfo update. It sets giveScores from the imported item and sets balanceScores to balance(item.getGiveScores(), exist.getUsedScores()). When the import line has no giveScores, the stored give_scores probably survives because the update skips null fields; the new test expects it to stay at 12.5. The balance, however, is always written, and it is computed from the missing value instead of the member's existing given scores. So the two columns end up disagreeing.

The fix is to fall back to exist.getGiveScores() when item.getGiveScores() is null, and only for the balance calculation. I keep setGiveScores(item.getGiveScores()) as it is, so a blank line still leaves give_scores alone. I don't want to skip the whole update when the score is blank: the update time and updating user should probably still be recorded, and the comment "以导入的积分为准" still holds whenever a score is actually supplied. Filling item.getGiveScores() earlier in the flow would also work, but it would change what gets written into give_scores. Doing the fallback at the point of use is narrower.

Edge cases: exist.getUsedScores() is still subtracted, so a member who has already spent some scores keeps the correct remainder. If exist.getGiveScores() is itself null, balance behaves as it did before for a null input, which I haven't changed. An explicit score on re-import still replaces the old one, and the balance follows it.

Two tests go into SaasActivityJobsTest. The second imports a member through DycActImportActivityUserService twice: once with giveScores 12.5, then once with no giveScores. It then checks that both give_scores and balance_scores in activity_user_info equal 12.5. The first goes through the SaaS import with two lines for the same account. The first line has "12.5" and the second has "1.234", which is rejected. The test asserts the fail reason "第3行发放积分填写错误" and that balance_scores is still 12.5. That pins down that a rejected later line neither wipes out nor alters the credit from the valid earlier line.